The ad request path still depends on the old `ads.AdConfig` type and its `adId` field, and on `ads.util.AdExecutors`. The config type is now `adsapi.AdConfig`, which carries its payload as `requestData`. Ad loading should use that type and field, with the same inline or background behavior.

`AdRequestBase` decides where loading runs from two flags: `Ob.j.d()` and the `cb.La` entry in `AdSettings.instance.flags`. Only when both are true does it hand a `LoadTask` to a background executor. Otherwise it builds a `Kh` inline and passes it `config.adId`, or null when there is no config. The request now has to take `adsapi.AdConfig`, whose field for this is `requestData`. So both the inline branch and `LoadTask` must pass `requestData` into `Kh`. If they disagree, the two branches would send different data. The executor comes from `executors.ThreadPools.background` in place of `ads.util.AdExecutors.background`. I keep the flag logic and the null-config guard exactly as they are, so this is a dependency move and not a behavior change.

The test that touches `Ob` and `cb` needs its `AdConfig` import switched too. Other callers that build or read `ads.AdConfig` probably need the same update, and I still have to check them. A test should cover both branches and the null-config case. It should confirm that `requestData` reaches `Kh` unchanged, and that only the both-flags-true case goes through the background pool.